The event-listener tutorial code uses unclear names that make it hard to follow. FooBar's makeAction and makeAction2 say nothing about which event each one fires. The foo callback parameter is called "totor", and other tutorial files have similar odd names. Renaming these so that each name states its purpose would help anyone reading the example.

Right now AppFooBar registers itself as a listener and calls fb.makeAction() and then fb.makeAction2(). In FooBar, makeAction fires _fireBarPerformed and makeAction2 fires _fireFooPerformed with "Hello WOrld". A reader can't learn that from the names alone. I'm renaming them to makeBarAction and makeFooAction, which tell the reader which event each one triggers. The string parameter "totor" on fooPerformed is unclear, so it becomes msg in the FooListener interface, in AppFooBar's implementation, and in FooBar._fireFooPerformed.

This is purely a rename. AppFooBar keeps the same call order, bar first and then foo, so the output stays the same. The parameter rename has no effect on callers. The method renames break any other callers of the old names, though, so I still need to search for them. While I'm tidying, ButtonExample's main parameter becomes args, and SpcButton's removeValidateListener becomes removeButtonListener so it matches the ButtonListener type. Its callers also still need checking. A test should check that the bar message prints first, then foo with "Hello WOrld".